The audio panel has no way to draw a finished recording's volume samples as a compact waveform strip in a chosen colour. The waveform we have today sizes its bars to fit a given width, which suits the live recording view but not a fixed-height strip with regular bar spacing. We want such a strip. Silent stretches should still show a visible baseline, not vanish.

The current `Waveform(volumeSamples, width)` takes a target width and derives `barDisplayWidth` from it inside a `BoxWithConstraints`. It follows each bar with a `Spacer` of that width. The spacing therefore depends on the space available, which suits the live recorder view where the caller passes half its spacing. For a stored answer I want fixed-size bars at a steady rhythm and a set height, tinted in a colour the caller picks. Bending the width-driven version to do both would tangle two layout models. So I'm adding a second overload that takes `samples` and a `color`, defaulting to `ThemeColors.resolveColor(40)`. It lays out a `Row` of fixed 58 dp height, vertically centred. Each sample draws a `Bar` from `ui.shapes`, 2.5 dp wide with 1.25 dp rounded corners, followed by a 1.5 dp spacer.

Bar height is the sample times 58 times 0.95, with a floor of 5 dp, so zeros draw a flat baseline. A sample of 1 stays just under the row height. I don't clamp inputs, and values well above 1 would overflow the row, so callers must keep samples in 0 to 1. An empty list gives an empty 58 dp row. I need the `height` and `Color` imports, and I should check that `ThemeColors` is imported in this file. A test should pin down the bar count, the 5 dp floor for silence, the full-scale height and the default colour.